When the event queue successfully posts a payload but then fails to remove that head entry from disk, it only logs "queue head removal failed" and keeps looping. The same head is then sent again right away. If the removal keeps failing, the server gets hammered with duplicates. A failed head removal should back off on the same exponential schedule as a failed post, and not resend immediately.

Right now, flushQueue loops over queued lines. When postPayload returns false, it computes an exponential delay inline: it starts at initialRetryDelay, doubles retryDelay, and caps at maxRetryDelay. It sets retryScheduled, schedules flushQueue on the scheduler, clears retryScheduled if the scheduler rejects the task, and breaks. When the post succeeds, it takes the lock and tries to remove the head and update the queue stats. An IOException there is only logged. Control then falls through to reset retryDelay to 0 and continues the loop, probably reading the same unremoved head and posting it again with no delay at all. With a persistent disk error this becomes a tight duplicate-send loop.

I'll pull the backoff logic into a private scheduleRetry() so both failure paths share one schedule and the RejectedExecutionException handling. I prefer that over copying the block into the catch. In the catch I call scheduleRetry() and return, which leaves the loop just as break would, since break is not stopped by the synchronized section. Returning also skips the retryDelay = 0L reset, so repeated removal failures keep doubling up to the cap rather than restarting at the initial delay. One thing to check is that scheduling from inside the synchronized (lock) block is harmless; it only enqueues a task. Tests should cover these cases. Forcing the head removal to throw must result in exactly one post and a scheduled retry at initialRetryDelay. Repeated failures must double the delay up to maxRetryDelay. A successful removal afterwards must reset the delay.